The article tests repeat themselves. The end-to-end test that opens an article checks the byline's exact "author • date at" text, and the focused byline test checks the same combination again at its end. Each controller test also inflates the article layout and looks up views by hand. When the byline format changes, two tests break for one reason, and the slow activity test fails over a detail it isn't really about. Each behaviour should be pinned in one place: the full-screen test covers title, body and analytics, and the controller tests cover byline formatting. Coverage should stay the same.

Right now `showsTheArticleAndRecordsTheViewOfItsMedia` launches the activity against the stub server. It waits for the title, then asserts the title, a byline starting with "Kai Orr • December 16, 2025 at ", the start of the native body, and the VIEW_ITEM analytics events. `bylineShowsWhatTheArticleHas` binds `Article` values straight into an `ArticleController`. It checks author only, date only, and a blank author. Then it rebinds author plus date and checks visibility and a "Ana Ruiz • December" prefix. So the combined byline format is asserted twice, once through the network stack and once directly. The controller test is the right home for it, because it controls its inputs and doesn't depend on what the stub feed happens to contain.

I'll drop the byline lines from the activity test. The combined case moves to the front of the byline test, with the full "Ana Ruiz • December 16, 2025 at " prefix, so no precision is lost. I'll only check the prefix up to "at ", since the time of day depends on the test machine's time zone. The same epoch value, 1765882800000, is used twice, so I'll give it a name in the companion object. Then nobody has to work out what the literal means.

One thing moves with this. The old tail of the test checked that the byline comes back to VISIBLE after the blank-author case hid it. With the combined case first, that re-show is no longer exercised after a GONE. I should decide whether that is acceptable or whether the visibility check needs to stay somewhere. The title-view check at the end still holds, because none of these articles has a title.

Three tests each inflate `activity_article` with `LayoutInflater` and call `findViewById`. I'll make the inflated view a property and add a small `text(id)` helper. JUnit builds a new test-class instance per method, so each test still gets a fresh view. That matters for `aMissingViewIsNamed`, which removes `card_mode_padding` from its tree. Under the current runner that should not leak into the others, but it's worth keeping in mind if the runner setup ever changes. `app` is already a property read from `RuntimeEnvironment`, so inflating at construction should behave the same way. The title check goes through the helper too, which assumes `title_view` is a TextView in the layout. Probably it is, but I'll confirm, because a wrong type would only show up as a cast failure when the test runs.

In the card-mode test I'll drop the cached locals for the padding and body views and look them up each time they're checked. The assertions stay the same: padding visibility toggles, a click counts only while card mode is on, and the body text size moves by the zoom delta and back within 0.01.

The same cleanup applies in sibling tests. The "wait for the first article_title cell" loop is copied into the subcategory, app-loading and launcher tests, so a shared helper in `AppLauncher` makes sense there. What the tests should pin down afterwards: the end-to-end test still proves title, body prefix and media-view analytics. The byline test proves all three byline shapes plus hiding on a blank author. The card-mode and missing-view tests keep their exact messages and counts.